In the subject downgrade adapter, the local names in setDowngradeSubject and removeDowngradeSubject (subjectHandle, subjectTempt, one misspelled) say nothing about what they hold. The code is harder to read than it should be. Rename them to clear names without changing behaviour.

setDowngradeSubject looks up the first entry in subjectDownGrades whose subjectId matches the incoming subject. It adds the subject only when there is none, so the first object added wins. removeDowngradeSubject filters out every entry with that subjectId, then clears the list and refills it in place so other holders of the reference see the update. The logic is fine. The names are the problem: subjectHandle is really "an existing match", and subjectTempt, an unclear misspelling, is really "what's left". I'll rename them to existing and remaining.

This is a pure rename of locals, so behaviour and the public signatures stay the same. I keep the clear-and-addAll rather than reassigning a new list, because the comment says in-place mutation is intentional. Existing tests should pass unchanged. If there are none, a test could pin down the duplicate-ignored and remove-all-matching behaviour. Similar parameter renames elsewhere, such as s to name in getSubjectsByName, fit the same cleanup.